On the starting screen, each setup step (enabling the keyboard, picking the input method) waits up to 45 seconds for the system setting to change. Once one of those waits times out, tapping a step again does not start a full new wait, so the screen may not react when the user finishes the step. Every tap should start a fresh 45-second wait that behaves like the first one.

The comment on StartingActivity says the 447 timeout sets settingsContext to null. Today only onCreate gives it a value. Both PickInputMethodClickListener and EnableKeyboardClickListener register inputMethodObserver and clear any pending 447 so the 45 seconds count from the click, but neither sets settingsContext. So after the first timeout, a later tap still registers the observer, yet settingsContext stays null. Whatever reads it, probably the observer path or the 447 handler, then treats the wait as already over. The fix is to set activity.settingsContext = activity in both listeners, next to the observer registration. The step resets its own state, so the timeout can keep clearing it and onCreate does not need to run again. I also update the field comment to say that each step's tap sets it again.

The existing test taps only once. I am replacing it with a loop: pick input method, then enable keyboard, then pick input method again. After each tap there must be exactly one observer on Settings.Secure.CONTENT_URI, and after 45 seconds of idling there must be none. At the end the test checks that the next started activity carries ACTION_INPUT_METHOD_SETTINGS. That is probably the intent launched by the enable-keyboard step, but I still need to look at the listeners to confirm it.